Call sites and DI definitions refer to a `ViewModelScope` type imported from several app packages (app.scope, app.lifecycle, app.livedata, app.viewmodel, app.scoping). The same concept is scattered across many aliases. They should all use the DI library's own `Scope` type consistently, so launches and definitions agree.

In this activity, the loading job for the language list is launched with `ViewModelScope.getViewModelScope(vm)`, imported from app.scope. The related files import the same-named type from different app packages. Their definition lambdas cast the receiver to that type and call `get(null, kclass, null)`, with the qualifier first. Koin's `org.koin.core.scope.Scope` takes the class first, which is why those calls become `get(kclass, null, null)`. I'm replacing the import here with `org.koin.core.scope.Scope` and calling `Scope.getViewModelScope(vm)` for the launch. I'm not building another local wrapper.

The launch itself stays the same: same `ImageFlowCollector`, `EmptyCoroutineContext`, and `CoroutineStart.DEFAULT`. The ordering comment about delivering results through observed data also still holds. Other call sites use `Scope.of(...)` instead of `getViewModelScope`, so I need to check which static accessor actually resolves on `Scope`. A test should confirm that the collector still runs on the view model's scope and that it gets cancelled when the view model is cleared.